PracticeLogRefusalTest reaches directly into Robolectric's shadow API to fetch the intent started when a week row is clicked. It repeats that plumbing in each test and does not match how the other student-athlete screen tests get started activities. The tests should read the next started intent the same way the shared base class expects.

Both tests open the practice log, find the TextView reading "March 3 - 9", click it, and then call shadowOf(screen).getNextStartedActivity() to obtain the intent used to build PracticeLogWeekActivity. That is the only use of the static shadowOf import. Since the class extends StudentAthleteScreen, which the tests already lean on for things like idle(), I'd rather go through its nextStarted() helper. I expect it returns the same intent from the screen under test, but I still need to confirm it reads from that same activity and not from some other source. Otherwise the week screen would be built from the wrong intent or from null.

With both call sites switched, the shadowOf import has no remaining use and should be dropped. The rest of each test stays as it is: building the week activity, setting the ViewPager2 to item 1 without smooth scroll, then idling. The tests themselves are the check. They should keep passing, showing that clicking the row still starts the week activity with an intent the week screen can be set up from.